The diary app's view controllers and DI containers are still written against the old Kodein API, which is now deprecated. They use DKodein, the erased and generic instance helpers, and Kodein.direct. All of them, starting with CommentsListViewController, need to move to the current Kodein DI API so the project builds against the upgraded library.

CommentsListViewController takes a DKodein injector and resolves its CommentsListViewState, and probably its coordinator as well, through org.kodein.di.erased.instance. It then hands these to BaseKodeinViewControllerChild. The upgraded Kodein library renames DKodein to DirectDI and moves instance() into org.kodein.di directly. The old imports will therefore break or go stale. The fix here is a type and import swap. The "CommentsList" tag and the resolution logic stay exactly as they are. Typealiases would keep the old names, but a clean rename matches the other controllers and providers, which move the same way.

Everything that builds this controller must now pass a DirectDI. That includes the app-scope injector, which now returns DirectDI, and the per-screen providers. The base class in the ixbetro library probably expects DirectDI too, so that still needs checking. A test should confirm that the controller resolves its state and coordinator from a DI.direct container and picks up the correct tagged bindings.